Serializing a ServerInformation object fails today because its status is held in a JavaFX StringProperty, which cannot be serialized. The object needs to survive Java serialization with its status text intact, so that server information can be sent or stored as a whole.

ServerInformation implements Serializable, but the mpropStatus field is a JavaFX StringProperty. JavaFX properties do not implement Serializable, so default serialization hits that field and throws NotSerializableException. Swapping the field for a plain String would break anything that binds to or listens on the property. I'd rather keep the property and change only how it crosses the stream. So I mark the field transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes the status String, or null when the property was never created. readObject mirrors that order and rebuilds the property through setStatus only when the string is non-null.

That null guard matters. An object whose status was never set should come back with a null property, not an empty one, assuming setStatus creates the SimpleStringProperty lazily. That assumption is worth a check. The read and write order has to match exactly. A test should round-trip an instance with a status, one without, and one with an empty string, then compare the results.